SportRegionFragment no longer compiles against the shared event adapters and view models. It passes constructor arguments that RegionEventAdapter and EventRowAdapter no longer accept, and it imports a filter controller class that is not where the fragment expects it. The fragment should build again, keep its current behaviour, and stop blocking the rest of the module.

Right now the fragment builds RegionEventAdapter with onEventSelected and onViewAllEvents, and builds EventRowAdapter with onEventClicked and showScore = false. It also imports app.viewmodel.EventFilterController. The adapters' constructors now use different parameter names: onItemClick and onSelectionClick for the region adapter, and clickListener and highlightEnabled for the row adapter. The click callbacks appear to hand back a more general item type, so I cast it to UiEvent before calling handleEvent. That cast will throw if an adapter ever emits something else, which still needs a look.

For the filter controller, I alias app.viewmodel.ClearableViewModel as EventFilterController. That keeps every use site in the fragment unchanged. I pass highlightEnabled = false where showScore = false used to be. I still need to confirm that this flag has the same meaning; otherwise the rows may look different.

Related code in TabFilterWidget now takes a plain (Int) -> Unit callback instead of EventsFragmentCallback, so callers of that widget probably need adjusting too. A test should check three things: the fragment compiles, tapping a row still reaches handleEvent, and the view-all action still calls refreshContent.